Several Facebook helpers behave badly in edge cases. The game-friends request uses whatever token the last login in this process stored, so it fails or uses a stale token when the SDK has a cached or refreshed session without a fresh login. When sharing a photo fails, for example because the file is missing, the native side gets no result and waits forever. The photo stream is never closed. The fan-page/app-link path tries to launch even when no target package was chosen. All of these should be handled cleanly.

Right now handleLoginResult copies the login's token into a static accessToken field, and getGameFriends hands that field to newGraphPathRequest. That ties the friends request to a login that happened in this process. If the SDK restored a cached session or refreshed the token, the field is null or out of date. The SDK already tracks the live token through AccessToken.getCurrentAccessToken(), so the request should read that. The static field still feeds the login flow, for the userId. The comment claiming the friends request depends on it becomes false and goes. A test should set a current token with a known string, call getGameFriends, and check that the logged request ends with that token.

In sharePhoto, any exception is only logged, so the native caller never hears back about a failed share. I'll keep the logging and also call nativeCallbackResult with NativeActType_FacebookShareResult and ResultType_Fail, giving a retry message, and fix the comment to match. The InputStream from openInputStream is never closed. I'll close it once the bitmap is decoded. A close failure then also lands in the catch and reports a failure, which seems acceptable.

In the branch that builds an intent restricted to packageName, the "AddFbFanPage" case sets no package. An empty package shouldn't go through setPackage and startActivity, so I'll return early when packageName is empty. The related MySdkLogic change, which routes GooglePlayPay messages through Pay with a length guard and reports failures, follows the same idea of always answering the native side.